The course details comment section controls its comment input bar through a view id that no longer matches the layout's id for that bar. The bar must still appear when comments load and hide when they don't, so course details keeps building and shows the right bar.

In CommentUI.load(), the branch that shows comments adds 48dp of bottom padding, makes R.id.input_layout visible and fills input_comment_count with the count plus " 条评论". The other branch hides R.id.input_layout and shadowBottom. The bar's id in the layout is probably now inputLayout. If the old id is gone, this file won't compile. If the old id still exists only on some view outside this hierarchy, findViewById would return null here, and setting visibility would crash. Before relying on this, I still need to check the course details layout.

The fix is to point both lookups at inputLayout. I'm not adding a second lookup path or keeping both ids, because one id per view keeps it simple. I should search for other users of input_layout, since any left over would break the same way. A test should open course details with comments and check that the bar is visible and shows the count. It should also check that the bar and shadowBottom are hidden when there are no comments.